The on-device MCP server in the Android app no longer builds. The MCP Kotlin SDK we depend on has changed its public names, and our own tool-wiring and device-compatibility APIs have changed shape: the compatibility check now works from the preset's format and version instead of two yes/no answers worked out by the caller. The server should build again and expose the same tools with the same read-only and destructive hints, backed by the current compatibility check. That way agents talking to the phone get correct compatibility answers and nothing else changes.

Today `AndroidMcpServer` builds an `AndroidMcpTools` from lambdas named `listPresets`, `presetDetail`, `readDevice`, `resolveCompatibility`, `saveDraft` and `listMyReports`. It starts a CIO embedded server on 127.0.0.1 that installs content negotiation with the SDK's `mcpJson`. `createAndroidMcpServer` registers the `bravovo_android_*` tools, each passing its `ToolAnnotations` through an `annotations` argument. Those names no longer match what the code compiles against. The SDK now exposes the JSON configuration as `McpJson` and takes tool hints as `toolAnnotations`. `AndroidMcpTools` has renamed its constructor parameters. `DeviceCompatibilityApi.resolve` no longer takes `presetSupported` and `cameraFloorMet` booleans.

The compatibility lambda is the part with real meaning; the rest is renaming. The old wiring forwarded two precomputed booleans, so whoever called it had to decide support and the camera floor before asking. The new shape passes the device facts plus a `formatKey` and a `presetVersionUid`, and `DeviceCompatibilityApi.resolve` makes that decision itself. That moves the judgement out of the tool layer. I forward the three values in exactly the order `resolve` expects, under the parameter name `compatibility`. A swap of the format key and the version uid would still compile if both are strings, so order is what I have to watch here.

I want the tools' behaviour unchanged, so I rename parameters rather than reshaping the lambdas. The list lambda still returns `PresetContentApi.list(filter).items`. Detail still passes the session token from `SessionStore`. Device facts still come from `AndroidDeviceDetector.read`. Local drafts still go to `PresetDraftStore(...)::saveLocal`. The error-log lambda keeps its guard that calls `error("请先在 Android 应用中登录")` when there is no token, and then calls `ClientErrorApi.listMine(token, limit)`. I could keep the old parameter names through a secondary constructor on `AndroidMcpTools`, but that keeps two vocabularies alive for a class with one caller. The use-list code in the view model is moving the other way, such as `compatibility` becoming `resolveCompatibility` there. So I update the call site instead.

For the SDK renames I change the import to `McpJson`, keep `install(ContentNegotiation) { json(McpJson) }` on the same host and port, and switch every `annotations =` to `toolAnnotations =`. The hint values stay as they are. The read tools keep readOnly true, destructive false, idempotent true and openWorld true. The draft-saving tool keeps readOnly false, destructive true and idempotent false. The comment about the error-log limit says the 1 to 50 range exists only in the schema and is not checked in the handler. I leave that handler code alone, because this work is about compiling against the new names, not about validation.

Other places still need a look. `AndroidMcpTools` must actually declare `list`, `detail`, `deviceFacts`, `compatibility`, `saveLocalDraft` and `errorLogs` with matching function types. Its `checkCompatibility` probably has to read the format key and version uid from the preset detail now. Any other caller of `DeviceCompatibilityApi.resolve` or `check` probably needs the same update, and so does the use-list path in `MainViewModel`. I should also confirm that the SDK version bump actually landed in the build files.

A test should build `createAndroidMcpServer` with fake lambdas. It should assert that each tool registers with the intended annotation values, especially destructive true on the draft tool and false on the rest. It should check that the compatibility tool passes the device facts, the preset's format key and its version uid to the lambda in that order. Another case should pin that the error-log tool surfaces the login-required error when the token is null.